After rotating the device in the fullscreen gallery video view, the fragment still holds on to the media player from the previous view, which was released along with that view. Each recreated view should work with a fresh player of its own, so that playback and controls behave correctly after a configuration change.

The fragment calls setRetainInstance(true), and its comment claims the retained instance keeps the prepared player across configuration changes. That is not true. When the view is torn down on rotation, its VideoView releases the underlying player. The retained mMediaPlayer field, however, still points at that released object. In the view setup, seekTo(1) and pause() are called and mPrepared is reset to false, but mMediaPlayer survives. Any code that checks or uses mMediaPlayer before the new view's prepared callback fires would probably act on a dead player.

I'll clear mMediaPlayer alongside mPrepared when the new view is set up, so that only the prepared callback repopulates it. I'll also correct the onCreate comment: the retained instance keeps only its flags, and each new view prepares its own player. I don't want to try to carry the player over, because its lifetime is tied to the VideoView. Other users of mMediaPlayer still need a look to make sure they null-check it. A test should rotate during and after preparation and confirm that nothing touches the old player and that playback resumes after the new prepare.